The class `drafts.FragmentBindingFactory` is used project-wide, and the name appears to describe it poorly. It is wanted under a new name. Every usage, such as the binding delegate in `LoadingDialogFragment` and the other fragments and bottom sheets, needs to move to that name so the project keeps compiling and the name stops misleading readers.

Today `LoadingDialogFragment` gets its view binding through `x5.b(this, FragmentBindingFactory(1, 16))`. The same two-int constructor pattern shows up in many fragments and bottom sheets, each with a different second argument. Some go through `x5.b` and some through `viewBinding`. The Java `FormHeaderView.joinToString` helper also takes one as a parameter. That use outside binding makes the binding-specific name look wrong.

The rename to `AnimationSettings` is mechanical. In this file I swap the import and the constructor call and keep the arguments (1, 16) exactly as they are, so behaviour stays the same. The class declaration itself and every other call site have to move at the same time, or the build breaks. I still need to search for remaining references, including Java files and any reflective or string-based lookups. No new test is needed beyond a full compile and an existing screen still inflating its binding.